The PTZ fragments call camera commands whose names don't match what they do. Focus goes through setUpgradeFlag, zoom through setDebugLevel, and the preset list through queryFormat. This misleads anyone reading or changing the PTZ code. The calls should use names that say what each command does.

In PtzOperFragment, the focus handler calls ellaRaMethod.setUpgradeFlag(handle, operation). In EllaRaMethodImpl that method really runs EllaRaJNI.PTZFocus. The zoom handler calls setDebugLevel, which runs EllaRaJNI.PTZZoom. The preset loader calls queryFormat, which fills a ResetPointList through PTZGetPresetPointList. The CameraCommands interface already declares getPTZPresetPointList, setPTZZoom and setPTZFocus, so the honest names exist and the misleading ones are duplicates. I'm removing the misnamed declarations from the interface and making the correctly named methods the real implementations. I'm not keeping the old names as thin forwarders, because they add nothing but confusion.

Every caller has to move at once: PtzOperFragment, IVYPtzOperFragment, PresetFragment and IVYPresetFragment. Any other use of the old names would fail to compile, so that's worth a search. The interface comment about taking no callback should follow setPTZZoom and refer to setPTZFocus. The other misnamed detect-config methods get the same treatment. Behaviour must not change. A test should check that focus, zoom and preset requests still reach the same JNI calls with the same handle and operation values, and that the preset callback still receives a ResetPointList.